The enchantment listeners read the enchant level into a variable named `a` and then branch on it, which makes the damage and effect logic hard to follow. Give that variable a name that says what it holds, so the level checks read plainly. Behaviour must stay exactly as it is.

In StabWound the handler takes the enchant level from the projectile item's meta for `CustomEnchantments.StabWound`, stores it in `a`, and then runs four separate `if` checks that scale the event damage by 1.5, 2, 2.5 or 3. The same opaque `a` appears in Posedion, Impact, Atmospheric, Chaos and Extract. In each of them it is the level read for that listener's own enchantment. Renaming it to `level` everywhere keeps the listeners consistent, and the existing comments about multipliers then read naturally against the checks.

I could fold the chained `if`s into a switch or a lookup of multipliers. That would change structure, though, and this should be a pure rename. Every use of `a` in each handler has to be renamed together, including all five branches in Extract, or the code won't compile. A test should confirm that each level still produces the same damage, effects or healing as before.